The HTTP request code uses cramped, unclear local and parameter names such as httprequester, resplistener and message1, and they show up in its public signatures and javadoc. Rename them to readable ones so the request and response flow is easier to follow. Behaviour stays the same.

In HttpRequestThread the constructor takes httprequester and resplistener and stores them into owner and listener. In run, the result of HttpRequester.executePost is wrapped in a local called message1, which is then sent through the handler. The name message1 exists only to avoid clashing with the message field, and it tells the reader nothing. I'll rename the parameters to requester and responseListener and the local to reply. That describes what it is: the message that carries the POST result back to the handler with what code 1. The error branches stay as they are.

The same naming runs through ResponseHandler, HttpRequester.sendAsync and executePost, the ResponseListener interface and the media-player listener, so I'll clean those up in the same pass to keep things consistent. In ResponseHandler the temporary jsonobject variable can go, with the cast passed straight to onResponse. Java parameter names are not part of a method's binary signature, so implementors of onResponse are unaffected. Since nothing changes at runtime, the existing tests should pass unchanged and no new test is needed.